The WeChat H5 pay plugin is full of explicit casts the compiler already knows are unnecessary. Examples are casting the result of JsonParser.fromJson to the class just passed in, casting SdkConfig's getStringValue to String, and casting a keySet to Set<String>. The same noise runs through other payment and UI classes. The redundant-cast warnings bury useful ones and make the code harder to read. I want these casts gone with no change in behaviour, so the plugin still compiles cleanly and acts as before.

In this plugin the response bodies become CreateOrderResult and WxPayResult through JsonParser.fromJson, with the class literal passed in, and the result is then cast to that same type. The appKey is read through SdkConfig.getInstance().getStringValue and cast to String in three places. The logging loop casts requestParams.keySet() to Set<String>. These casts only hold up if fromJson returns the type of its class argument, getStringValue returns String, and keySet already yields Set<String>. That is what makes them redundant rather than load-bearing. I should confirm those signatures before deleting anything, because the compiler's redundant-cast warning is the real check.

I'm taking the casts out rather than suppressing the warnings or adding helper wrappers. Removing them is the smallest edit and keeps every call the same. The try/catch around each parse stays as it is. So do the null and TextUtils.isEmpty checks on priKey and the early returns. Edge cases don't move: a null from getStringValue or fromJson was never affected by a cast. The one thing to watch is a spot where a cast picks an overload or narrows a numeric value. In this file there's none. The other classes being cleaned the same way include EWalletPlugin, PayResultHandler, ImagePreviewActivity, WxSharePayPlugin and PayItemClickListener. There the ImagePreviewActivity int casts are worth checking, to be sure the operands are already ints so the arithmetic result matches.

There is no new logic to test. The build should pass with the redundant-cast warnings gone for this file. Any existing tests of order creation and pay-result parsing should still pass unchanged, showing the parsed objects and the appKey-dependent paths behave as before.